When a Monte Carlo run starts at a lower time greater than zero, a time-dependent model such as a piecewise yield curve still starts each path from its state at time 0. Windowed prices therefore come out wrong. Paths should start from the model's state at the start of the window.

Today MonteCarloPricer takes its starting schema from model.getInitialContext(), which is the context at time 0, and then steps from the window's start. For a constant model that does no harm. For a time-dependent one, such as the constant yield curve with breakpoints at 1 and 2, the spot rate at the window's start is wrong, so the whole path is off. The model already offers getUpdatedModel(context, time). I will ask it for the model updated to `start` and take that model's initial context. Shifting values by hand in the pricer is the other option, but it would only duplicate logic the model already owns. When start is 0 the result should probably be the same as before, though I still need to check that getUpdatedModel at time 0 leaves the context unchanged. The class Javadoc has to say that paths start from the model updated at lowerTime.

For the test, I set a curve of 3% at 0, 4% at 1 and 8% at 2, linear between those points, and a zero-coupon bond paying 1 at 2. I run it on the window from 1.0 to 2.0 with dt 0.25. The integrated rate over (1, 2] is 0.06, so the price must be e^-0.06 to 1e-9. If the run started from the time-0 state, it would integrate the wrong rates and the test would fail.